The sandbox mock providers don't agree on how to build a `SandboxItem`. This provider passes `data`, `name` and `targetTypeName`. Others pass `data`, `label` and `mockKey`, or `json`, `label` and `dataType`. They can't all compile against one shared item model, and each new provider has to guess which names to use.

The MFA enrollment provider also declares its group content with a subgroup-specific type, even though one branch yields a flat scenario list.

I want every provider to use one consistent set of item argument names and a content type that fits both branches.

This provider builds one sandbox group with three subgroups: "Mfa Enrollment Page", "Mfa Content" and "Mfa Options". Each item is a `SandboxItem` built from three named arguments. The first is a mock object from `MfaEnrollmentMocks`, the second a human-readable title, and the third the simple class name of the view data the mock targets. That last value comes from `::class.simpleName.orEmpty()`. At the end, the provider picks `SubgroupListContent(builder.subgroups)` when any subgroup exists, and otherwise `ScenarioListContent(builder.scenarios)`. The result goes into a local declared as `SubgroupContent`.

The trouble is that the item's argument names vary across the sandbox code. Here they are `data`, `name` and `targetTypeName`. The common market provider uses `data`, `label` and `mockKey`, and the refunds and wallet providers use `json`, `label` and `dataType`. Those lists can't all match a single `SandboxItem` signature, so the model and its callers have drifted apart. The declared type of `content` is a second, smaller problem. Calling a value that may be a `ScenarioListContent` a `SubgroupContent` is misleading at best, and probably doesn't type-check against the shared model.

I'll settle on `value`, `displayName` and `itemType` as the one vocabulary and move every provider to it. For the content local I'll declare `SandboxContent`, which is probably the common supertype of both list forms. I considered keeping the old names alive through secondary constructors or deprecated aliases on `SandboxItem`. With three different sets already in use, though, aliases would only make the inconsistency permanent and blur which spelling is canonical. A single rename at each call site is small and mechanical, and the compiler flags any site I miss. I'm keeping named arguments, because the mock and the type string are easy to swap by mistake if passed positionally.

The mapping has to stay exact in one case. Three mocks in "Mfa Enrollment Page" target `MFAEnrollmentScreen`, but the success screen targets `MFASuccessScreen`. In "Mfa Content", both option mocks target `MFAEnrollmentOptions`, while code entry targets `MFAEnrollmentCodeEntry`. The comments already call these out, and a careless bulk rename could collapse them into one type. I'll also keep the `.orEmpty()` fallback as it is, so the item type stays a non-null string.

Outside this file, the common market, refunds and wallet providers need the same argument rename. The refunds and wallet providers also build their group with `SubgroupContent(...)` and `ListBackedStringSink(...)` rather than the list-content classes used here. That difference needs a look, but it doesn't block this file. Here I'll import `SandboxContent` and drop the now-unused `SubgroupContent` import. I'll also check whether anything downstream reads the old item property names.

A test should build this provider's group and pin down four things:
- The content is the subgroup list, since subgroups are non-empty.
- The subgroups appear in order with four, three and two items.
- Each item keeps its display name.
- Each item carries the expected `itemType`, especially "MFASuccessScreen" for the success screen and "MFAEnrollmentCodeEntry" for code entry.